SearchFragment still builds its search-result subscription on the project's own stream, filter, scheduler, disposable-container and JSON-converter types. Other fragments in the app are moving to the standard RxJava 2 and Gson types. The search screen should do the same, so that every fragment handles action subscriptions and profile loading in one consistent way. Behaviour must not change. The stored profile under "user_info_json" should still be read. Only search-result actions should reach SearchResultConsumer, and they should arrive on the main thread. The subscription should still be held in searchAction so it can be disposed.

SearchFragment reads the user profile through DataUtils.loadJson using a JsonConverter. It then subscribes to ActionDispatcher.ACTIONS, which is typed as an EventStream. It wraps that stream in a FilteredStream together with the ActionTypeFilter from DataUtils.filterAction for "ApiSearchUserInfoAction.OnApiSearchUserInfoAction". Next it maps through SearchActionMapper.INSTANCE, observes on MainSchedulers.mainThread(), and subscribes a SearchResultConsumer. The resulting disposable goes into a DisposableSet named searchAction. The other fragments, MyFragment, VipCenterFragment and SendDynamicFragment, are being switched to io.reactivex and com.google.gson types. Keeping this one fragment on the older types would leave the code base split.

The mapping is one-for-one. DisposableSet becomes CompositeDisposable. EventStream becomes FlowableProcessor. FilteredStream becomes FlowableFilter, built with the same two arguments. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). JsonConverter becomes Gson. I keep the explicit filter-operator construction instead of rewriting it as actions.filter(...), because the sibling fragments do it the same way and the rest of the pipeline stays untouched. FlowableFilter lives in an internal package, so that choice depends on it staying accessible. It is worth flagging, but it matches the other files.

The swap only compiles and behaves if the surrounding pieces agree. ActionDispatcher.ACTIONS has to be a FlowableProcessor. ActionTypeFilter probably needs to be an io.reactivex Predicate that FlowableFilter accepts. SearchActionMapper.INSTANCE needs to be a Function, and SearchResultConsumer a Consumer. DataUtils.loadJson has to take a Gson, and DataUtils.filterAction has to return an ActionTypeFilter for a FlowableProcessor argument. I still need to look at each of these. The action-type string stays exactly the same, since a mismatch would silently stop delivery. refreshData can run more than once for the same view, so nothing about subscription lifetime should shift. The subscription is still added to searchAction.

A test should dispatch an ApiSearchUserInfoAction through ActionDispatcher.ACTIONS and confirm that SearchResultConsumer receives the mapped result on the main thread. It should also dispatch an action of a different type and confirm nothing is delivered. It should check that disposing searchAction stops further deliveries. Finally, a profile stored under "user_info_json" should still load through Gson into a UserProfileBean with the same fields.